Several screens and services call shared cloud, download and UI helpers that the common helper class does not provide, so those parts of the app fail to build or have no behaviour. Needed: analytics session and page-view logging, a crash logger that still lets the default handler end the process, the rate-this-app prompt, checks for a running download or extraction, the audio-package download offer, resending contributions saved offline, media upload, and fetching the user's own reviews from the cloud. Each should behave the way its callers and the existing myPref keys expect.

The helper already covers part of this ground. It logs select_content to analytics, starts downloads through startDownload and keeps the myPref keys that the download receiver and task read, syncs favourites and uploads reviews to Firestore, and shows short toasts on the main looper. What it lacks is everything the other screens now expect from it. That includes session begin and end events, page-start and screen-view logging, a default uncaught-exception hook, a route back to the CheckSDCard launcher check, an inclusive random range, a rating dialog, a toast with a caller-chosen duration, download and extraction status, the package download offer, a resend path for offline contributions, a media upload and a reverse fetch of reviews.

I am keeping these as thin static or instance methods next to the code they resemble and not scattering them through activities. savePendingContribution writes to user_contribution/{key lowercased}/contribution_collection/{uid}_{id}, matching how saveContribution is described. The row is deleted through AppDataStore.deleteFirebaseContribution only when the write succeeds, so a failed attempt leaves it for the next try. fetchRemoteReviews reads review_collection under the existing userDoc path and maps fields back into Track rows, using entity_id, entity_name, entity_rating, entity_feedback and entity_rate_timeStamp. Because it uses Tasks.await, it blocks, and it returns null when the user is signed out or the read fails. The Track constructor's ten-argument order still needs a look against the user_feedback columns.

The rating prompt writes its answer to the same myPref keys the counters use. These are appirate_show_after_on_rate (spelled that way), appirater_show_after_remind_later, appirater_show_after_already_rated and date_firstlaunch. I keep those names exactly, since other code probably reads them. The prompt does nothing when the activity is null or finishing, and it catches the failure to open the store. isDownloadRunning reads downloadId, returns false for -1, and tests the status against pending, running and paused. Those DownloadManager status values are distinct bits, so the mask works, and try-with-resources closes the cursor.

The crash logger has to chain to the previous handler so the process still dies normally. It also has to avoid wrapping itself when it is installed twice. The anonymous class's name starts with the helper's class name, which is what the guard relies on.

The edge cases matter here. randomInRange assumes min is at most max, because otherwise nextInt gets a non-positive bound and throws. uploadMedia ignores isPhoto and just puts the file at remotePath. The two session methods are named onPrepare and onInitialize even though their comments say onStart and onStop; the reason for those names is unclear, but callers use them. showPackageDownloadDialog passes productId and isImage=false to DownloadService, which should match the extras that service reads. I still need to confirm that Uri, File, Map, HashMap and Locale are imported, since only the new Intent, Cursor, AlertDialog, Log, CheckSDCard and DownloadService imports are certain. The rate_* string resources must exist, and the calling screens must use these names.

Tests should pin down a few behaviours. randomInRange should return both endpoints and nothing outside them. isDownloadRunning should be false with no stored id. fetchRemoteReviews should return null when signed out. The crash logger should forward to the prior handler and not double-wrap on a second install. savePendingContribution should lowercase the key, use the uid_id document name and delete the local row only after a successful write. The rating buttons should each set the expected prefs.